The activity screens use cryptic local variable names that make the navigation and share code harder to read than it needs to be. Every drawer handler and test launcher calls its Intent `ii`. The share handler uses `sAux` for the share text and `bodyTxt` for what is actually the app's store link. Other activities carry similar names, such as `appPackageName` for a full URL. I want these renamed to describe what they hold, consistently across the activities. Behaviour, destinations, extras and shared text must stay exactly as they are. The point is easier maintenance of this repeated code.

In this activity, `onNavigationItemSelected` declares one `Intent ii` before the switch and reuses it in the first four cases. The first case opens `MainActivity`. The second opens the store listing through the `market://details?id=` scheme and falls back to the https web page when `ActivityNotFoundException` is thrown. The third does the same for a publisher search built from `R.string.developer_name`. The fourth opens `DisplayVerticalActivity` with the "name" extra set to "about/about". The share case builds text from `sAux` and `bodyTxt`, joined by a newline, under the subject "Install App " plus the app name. The test handlers `test1Activity` through `test5Activity` each create a local `ii` for `DisplayTestsActivity`, set a "name" path under math/math_compare_number, and start it. Tests 1, 3 and 5 then call `showInterstitialAd()`.

Nothing is broken. The problem is readability. `ii` says nothing, `sAux` is opaque, and `bodyTxt` hides the fact that the string is a store URL. The same handler is copied into many activities, including `MathEquation`, `MathAddSubtractActivity` and `SlosEnglishActivity`, so one consistent vocabulary pays off everywhere. I'll use `intent` for the reused Intent, `shareText` for the share_txt string, and `appUrl` for the store link. In `SlosEnglishActivity` the existing `appPackageName` gets the same `appUrl` name, since it holds a full URL, not a package name.

I could pull the repeated navigation switch or the test launchers into a shared base class or helper, because the copies are nearly identical. That is a bigger structural change, though, and it would touch lifecycle and ad behaviour. Renaming is mechanical and keeps every activity's behaviour obviously the same. `shareIntent` and `sub` already read reasonably, so I'll leave them. The exception variables `e` and `anfe` are also out of scope.

I need to be careful that each rename covers every use in its scope. The switch-level `intent` is assigned in several cases and reused within each. The try and catch blocks both assign it. Each test method declares its own local. A missed occurrence won't compile, so the compiler catches partial edits. I also need to check that no field named `intent` already exists in these activities, because a local would quietly shadow it. Activities have `getIntent()`, but that is a method and does not clash. The literal strings, the URLs, the "name" extras, the chooser title "Share using", and which tests show the interstitial must all stay exactly as they are.

Beyond this file, the same renames go into the sibling activities that share the template, and the other screens probably still need a look for leftover `ii` or `sAux` names so that no copy is left inconsistent. The share body must stay share_txt, then a newline, then the https store link for the package.

No new logic needs testing. A UI or instrumentation check could still confirm that nav_menu4 starts `DisplayVerticalActivity` with "about/about" and that each test button sends the right "name" path. It could also confirm that the share intent's EXTRA_TEXT is share_txt followed by a newline and the store URL, with the expected subject. Those checks would guard against an accidental change hidden in a rename of this size.